The countdown timer in the mock exam list adapter keeps running after the list is gone or the screen is closed. It keeps posting UI updates to a finished Activity, wastes background work, and can leak the Activity. The timer should run only while the adapter is attached to a list, and stop once the screen finishes.

Right now startTime creates a local Timer that fires at once and then every 1000 ms. Each tick posts work to the UI thread through runOnUiThread on the context cast to Activity. Nothing ever keeps a reference to that Timer, so nothing can cancel it. Once the RecyclerView goes away or the Activity finishes, the ticks keep going, and the TimerTask keeps holding the adapter and the Activity alive. Where startTime is called today probably still needs a look, so the timer does not start twice.

I'll store the Timer in a field and tie its life to the adapter's attachment. It starts in onAttachedToRecyclerView when no timer exists, and in onDetachedFromRecyclerView it is cancelled and the field is cleared. Detach may never come if the Activity is simply destroyed, so each tick also checks isFinishing and cancels its own timer. The task captures a final local rather than the field, so a stale task cancels itself and not a newer one. A test should check that reattaching starts exactly one timer and that no ticks arrive after detach or after finish.